The template video tests are too weak in two places. The export-failure test deletes the black video at a hardcoded "template1" path and never checks that the file existed, so it could pass without forcing a failure. It also never checks that the cropped user photo has the template's 360×640 aspect ratio. Separately, the picker helper never checks that the picker opens on the Camera folder.

Right now the failure test builds the path to blackvideo.mp4 by hand from AppConfig.appFolder plus a literal "/template1/" and calls delete without looking at the result. If the template lives somewhere else, or the file was never unpacked, nothing is deleted. The export may then fail for another reason, or the test may depend on something else, and it still looks green. I'll build the template folder from AppConfig.appFolder and AppConfig.projectName and assert that the delete succeeds, so the precondition is real. Keeping that folder in a variable also lets me read userimg.jpg from it after the failed export. The crop runs before export, so the cropped image should already be written. I'll decode it with BitmapFactory and compare width/height with 360/640 within 0.01, since JPEG sizes and rounding need some slack.

In the shared helper that opens the picker in template mode, I'll assert that txt_dir reads "Camera" before waiting for the photos to load. That pins the default folder the user sees. Everything else in the test stays the same. New imports for Bitmap, BitmapFactory and assertTrue probably need checking.